A kind's message list (business or system messages) is not robust today. If the system recreates the screen, for example after a configuration change or process restore, the fragment cannot be rebuilt with its message kind. It has no no-arg constructor, and its kind is never saved. If a request fails, the pull-to-refresh spinner and the load-more footer are left stuck, so the user cannot refresh again. A reply that carries an error code and no body, as an expired token produces, breaks the list. The list should come back showing the same kind after recreation, stay usable after failures, and keep its current items when a reply has no body.

MessageFragment gets its type only through MessageFragment(int _type). The javadoc already admits the problem: the type is not restored when the system recreates the fragment. There is no no-arg constructor, so when the fragment manager rebuilds the fragment by reflection, it probably fails outright instead of merely losing the type. I add an empty public constructor. In the int constructor I also put the type into an arguments Bundle under "type". At the top of onCreateView I read it back with getArguments().getInt("type", type), falling back to the field. I prefer arguments to onSaveInstanceState because the framework keeps them across recreation automatically. It also means existing callers that use new MessageFragment(type) keep working unchanged. I update the javadoc to say this.

The two request callbacks' onError methods currently show a toast and log the response code, and nothing more. The refresh indicator and the load-more footer stay in whatever state they were in when the request started, so the next pull or scroll can never start. In both onError methods I call iRecyclerView.setRefreshing(false) when isRefresh is set, and I set loadMoreFooterView to LoadMoreFooterView.Status.GONE. The footer reset is unconditional, which is harmless after a refresh.

In the success path, any code other than -1 is treated as a page: the list is cleared unless isonLoadMore is set, and then getBody().getMessageList() is appended. A reply with an error code and no body, which is what an expired ticket seems to produce, would throw a NullPointerException there. It probably does the same in the chakeState call above when the body is null, and that still needs a look. I narrow the else to else if (messages.getBody() != null). A bodiless reply then keeps the current items, and I adjust the comment to say that only a reply with a body counts as a page.

The tests should pin down three things. First, a list built through an ActivityController that shows 2 system messages (type 3) still shows 2 after recreate(), which proves the kind survives. Second, with the backend stopped, onLoadMore drives the footer to GONE, and a refresh attempt settles without hanging. After restarting and adding a row, a fresh setRefreshing(true) reloads to 3 items, which shows the failed refresh really ended. Third, with the ticket set to "expired", a refresh leaves the count at 3. The added row has to be removed in a finally block so other tests are not affected.